The view IDs in the second-level search result card layout have been renamed to clearer, shared names. The title view and the "more" link now use the same names as the recommend card. The search screen still refers to the old title and "more" IDs, so it no longer matches its layout. Every result section (fund, insurance, tool, topic, news, video, event) and the "other" card needs to use the renamed views again. Titles, colours, "more" visibility and the "more" jump to the right pager tab must behave exactly as before.

Today the item binder in SearchFragment branches on the model type. SearchFundResponse, SearchInsuranceResponse, SearchToolResponse, SearchTopicResponse, SearchNewsResponse, SearchVideoResponse and SearchEventResponse each get the row binding by casting `binding as ItemHomeSearchSecondBinding`. Each branch then sets `tvTitle` text (and colour for the first five) and toggles `tvMore` together with `moreIcon`. A click on `tvMore` sets `searchActivity.mViewBinding.viewPager` to the index for that section, 1 through 7. SearchOtherResp casts to ItemHomeSearchLikeBinding in the same way. Once the layout renames its title view to `fundTitle` and its link to `seeMoreText`, the generated binding no longer has `tvTitle` or `tvMore`. Every branch here then stops compiling. SearchPresenter moves from `titleText`/`moreText` to the same two names, so both card types now share one vocabulary.

The main job is a mechanical rename: `tvTitle` becomes `fundTitle` and `tvMore` becomes `seeMoreText`, in all seven result branches. While I am in each branch, I also swap the raw cast for the holder's typed `getBinding<T>()` accessor, for both the second-level binding and the like binding. A bare `as` cast on the untyped `binding` works, but it hides the expected type at the call site. The generic accessor is probably what the adapter helper offers for exactly this case, and it reads the same in every branch. I use that accessor rather than keeping the casts, because I am touching these lines anyway and want one idiom throughout. I still need to confirm that `getBinding` resolves here with the same semantics as the existing `binding` property, so that no row is bound twice or returns a stale instance.

Nothing else in the branches should move. The "more" conditions stay exactly as they are. Fund hides the link when `fundTotalPage == 0`, when `fundTotalPage == item.pageIndex`, or when `currentType == 1`. The others hide it when their total page equals `pageIndex` or `currentType` is that section's own tab (2 through 7). Video still reads `searchNewsTotalPage`, since its response reuses the news fields. The video and event branches still set no title colour. Because rows are recycled, a colour left over from another section could show through there. That behaviour is unchanged and outside this rename. `moreIcon`, `fundRecyclerView`, `rootLayout` and `headerView` keep their names, so those calls stay as they are.

Other code has to follow the new IDs as well. FundConfigHolderV2 moves from single-letter binding fields to `ivTab`, `tvTab`, `rvConfigTab`, `rvHolding`, `myStyleText`, `myStyleTag`, `pieChart`, `tvRiskDesc` and `riskLayout`. SearchPresenter updates its recommend card and imports `setLinearLayout` under the alias it already calls. I should search the project for any remaining `tvTitle`/`tvMore` on ItemHomeSearchSecondBinding, and for `titleText`/`moreText` on the recommend binding. Those probably remain in other adapters that inflate the same layouts.

The `binding` local shadows the outer name in each branch, just as the cast version did. That is fine because each branch is its own scope. I should still check that nothing after a branch expects the outer `binding`.

A test, or at least a manual pass, should confirm the following for each section. The title shows the right string and colour. The "more" text and icon appear only when there are further pages and the current tab is not that section's own. Fund also hides them when the total page count is 0. Tapping "more" switches the pager to the matching index. The "other" card should still lay out its recycler and route taps by recommend class.